In AlertStateMachine, the local variable that holds the UrgentLowSoonGlucose rule's suspension period in minutes has a stray "Salami" fragment in its name. That makes the holding-period logic harder to read and search. The name should match its sibling userLowKindSuspensionPeriodMins, with no change in behavior.

The method reads the Low rule's suspension period in total minutes and caps it at 30. It also reads the UrgentLowSoonGlucose rule's suspension period into a local called urgentLowSoonSalamiKindSuspensionPeriodMins. The holding period is the shorter of the two. The method returns whether timeElapsedSince, in seconds, is strictly less than that holding period converted to seconds. The "Salami" fragment has no meaning I can find in this logic, and it breaks the naming pattern of userLowKindSuspensionPeriodMins right next to it.

I'll rename it to urgentLowSoonKindSuspensionPeriodMins and update both places in the ternary that picks the minimum. The variable is local, so nothing outside the method refers to it and no other file needs to change. The cap, the comparison and the strict less-than all stay the same. Behavior does not change, so existing tests on the holding-period check should pass as they are. At most, a test could confirm that the shorter of the two periods still decides the result.